With many pending offers in the Pending Amount list, the rows show the wrong app names and details instead of their own. Every row needs to display its own offer's name, description and other fields, so users can trust what they see in the list.

Today the ViewHolder constructor looks up the icon and the other row views. Apart from the icon, they are assigned to fields on the enclosing adapter, such as tvAppName and tvAppDescription, rather than on the holder. onBindViewHolder then writes text into whichever views were found most recently. That means the last holder created, not the row being bound. With only a few rows this can go unnoticed. Once the list is long enough to recycle holders, binding writes one offer's text into another row. The icon goes through holder.ivAppIcon, so it is probably fine.

The cleanest fix is to move those views onto the holder, but every reference in the bind code would then need to change. Instead I pull the lookup out into a findRowViews method on the holder. The constructor calls it, and onBindViewHolder calls it first, so the adapter fields point at the current row before anything is set. This is a smaller change and keeps the bind code as it is. The test should create enough offers to force recycling, say fifteen, and check each row's tvPendingAppName against the offer names that come back with rewards. It should also check the total text.